The logging helper in com.weltevia.ccu.util has a meaningless name, so every call site reads as an unclear `I_2.isLogging()` / `I_2.log(...)`. It should be renamed to a clear, self-describing name across all callers, with logging behaviour left exactly as it is.

Right now ConnectionInfo imports com.weltevia.ccu.util.I_2. When the JDBC driver class is missing or the connection throws SQLException, it checks `I_2.isLogging()` and calls `I_2.log(this, (byte) 3, ...)`. The name I_2 says nothing about what the class does. That is the whole problem: readers of these catch blocks have to look the class up. I'll rename the class to Log. It is a straight rename, so the method names, the level bytes (3 here, 2/1/0 elsewhere), the message strings and the rethrow of SQLException all stay unchanged.

A rename breaks every importer and every fully-qualified reference at once, so all of them have to move together. That includes the GUI verifiers, the converters, the combo box listeners, CcuType, ProjectTreeListener and JavaAttributeMgr, plus the util class file itself. I'll grep the whole project for I_2, including strings and reflection, so nothing is left behind. There is nothing to test for behaviour. A clean compile, plus the existing tests showing the same log output, is enough.